The sketch brush picker no longer builds: the brush canvas and stroke classes now live in a different package, and the saved brush settings call their value `opacity` instead of `pressure`. The picker should compile again and still restore a saved brush's opacity, flow and size.

The picker imports `BrushCanvas` and `BrushStroke` from `com.daltalor.studio.drawables.canvas` and `com.daltalor.studio.drawables.stroke`. Those classes now sit under `com.daltalor.studio.brush.canvas` and `com.daltalor.studio.brush.stroke`, and `Paintor`, `Painting` and `PaintCanvas` already import them from there. So I only need to point the two imports at the new packages. Keeping forwarding classes in the old packages would leave two names for one type, so I won't add them. In the branch that restores saved settings, the code reads `settings.pressure`. The settings type appears to name that field `opacity` now, so the read has to change.

`BrushStroke` still has `setPressure(int)` and a `pressure` field. I'll pass `settings.opacity` into `brushPressure` and `brush.setPressure`, and leave `flow` and `size` as they are. I'm not renaming `brushPressure` here, because other parts of this class probably use it. The branch that calls `applyBrushSettings(style)` stays as it is. A test should restore saved settings and check that the brush's `pressure` equals the saved opacity, and that `flow` and size match the saved values.